The zero-argument callback interface used everywhere for click handlers, cancel and save actions, navigation steps and lazy producers has an opaque name, fo1. It appears in fields, constructor parameters, casts and `implements` clauses across many UI and action classes. Readers cannot tell what a field like `$onCancel` or `onSave` holds without chasing the type. It should carry a descriptive name that says it is an invokable action, with no change in behaviour.

In SettingsDialogContent, `$onCancel` and `$showDialog$delegate$1` are typed as fo1, the constructor takes two fo1 parameters, and the remembered save action is cast back to fo1 before use. Every implementer I know of (RouteNavigator, ue4, r00, ViewAllAction, cf4, ColorProducer, SaveEntryAction, Task) just provides a no-argument `invoke()` returning a value, and FlowStep calls `block.invoke()` on one. So the type is really "a callable action", and I'm renaming it to CallableAction. A type alias or a wrapper interface would leave two names in play, and an alias doesn't exist in Java anyway, so a straight rename across all use sites is cleaner.

A rename has to be complete or the build fails. That means the interface declaration itself, every `implements`/`: fo1` clause, every field and parameter type, and every cast like `(fo1) K` or `(fo1) cached` in EntryEditorContent, SettingsScreenContent and the UiComponentsKt.statusLabel call sites. statusLabel's own parameter type probably needs updating too, and I still need to search for anything reaching fo1 by reflection or by string. Nothing in the logic changes. The non-short-circuit OR that rebuilds the save action, the caching through `composer2.f0`, and the enable condition on mutableState23 all stay as they are. The build is the main check. A quick UI smoke test should confirm that cancel and save in the settings dialog still fire their callbacks.